On the follow-recommendation list, scrolling to the bottom triggers too many loads. One scroll gesture can skip ahead several pages, and the loading dialog keeps appearing even after the server has no more recommendations. A new search also seems to continue from the old page number. Reaching the bottom should load exactly the next page once. Loading should stop when the list is exhausted. Each fresh search should start from the first page, so users see every result without repeated spinners.

Right now `onScrollStateChanged` only checks `!recyclerView.canScrollVertically(1)`. A single fling at the bottom passes through several scroll states, so `page++`, `showLoadingDialog` and `requestFollowRecommendList()` can run more than once per gesture, and pages get skipped. Nothing records that the server has run out of data, so every bottom scroll fires another request and shows the dialog again. The method that clears `adapter.getItems()` and reloads (probably the search/refresh path tied to `keyword`) never resets `page`, so a new query continues from wherever the last one stopped. I'll limit the trigger to `SCROLL_STATE_IDLE`, so a gesture that settles at the bottom counts once. I'll add a `lastPageReached` flag that the scroll check respects, and reset both `page` to 1 and the flag in the reload path.

I'll set the flag when `rcmdFlwList` comes back empty. That is the only clear signal in the response handling. Inferring the end from a short page would need a page size I don't know. When the array is missing, the handler already returns early and leaves the flag alone, so a malformed response won't permanently block paging. The cost is one extra empty request at the end of the list, which I accept. A test should check three things. A fling ending at the bottom makes exactly one request. After an empty list, further bottom scrolls make no request and show no dialog. A new search asks for page 1 and can page again.